When a logged-in user has no avatar URL, the user screen in the EV charging app does not show a proper avatar. Users without a profile picture should see the app's normal default image, round-cropped like a real avatar, so the header never looks broken or empty.

Today, once `UserInfoManager.getInstance().isInfoLoaded()` is true, the fragment hides `fullLayout` and hands `getAvatarUrl()` straight to `Glide.with(appContext).load(...)`, with a `CircleCrop` transform and automatic disk caching, into `avatarView`. Users who never set a profile picture probably have a null URL. Glide treats a null model as a failed load and, with no placeholder or error drawable set, leaves the avatar blank.

I'll check for null first. If the URL is present, the load stays as it is. If not, I load the `evcharge_normal_image` drawable through Glide with the same options, so the default image is also round-cropped. Setting the resource directly on the `ImageView` would skip the crop and not match a real avatar. An `error()` drawable on the request was another option, but it would also replace failed network loads, and this fix only targets the missing-URL case.

An empty string isn't covered by this check. I should confirm whether `UserInfoManager` can return one. `getDrawable(int)` is deprecated, but it is acceptable here. A test should show the circular default image for a null URL and the remote avatar for a real one.